Sending a chat message, and disconnecting from the chat server on exit, both make their network requests on the main thread. Newer Android versions refuse network access there, so sending fails and the disconnect at shutdown does not happen. The same exit-time disconnect also runs from the "more" screen and the SMS list screen. Sending should work: the message appears in the chat and the input clears on success, and a failure shows the retry tip and re-enables Send. On every exit path, the server should still be told the user is leaving before the process ends.

Today `btSend` disables the Send button, encodes the text, builds a `MyHttp` request and calls `httpPost()` directly. It parses the reply as JSON, and a "res" value of "1" updates the "me" text and clears `edit_Text`. `onDestroy` calls `disConnectServer()` inline before `keepThread.requestExit()` and `System.exit(0)`. Both are network calls from the UI thread, which Android blocks on current versions. That is the whole cause, so each request has to move onto another thread.

The two cases need different handling. A send should not block the UI, so I start a background thread that makes the request and then posts the JSON handling back through `myHandler`. Probably `myHandler` is bound to the main looper, which would let `updateMeText`, `updateTipText`, `edit_Text` and `bt_Send` be touched safely from the posted runnable. That still needs a quick check. `str` becomes final so the inner classes can use it. The disconnect is different, because `System.exit(0)` comes right after it. Fire-and-forget would let the process die before the request goes out. So there I run the request on a thread and `join` it. The main thread blocks briefly, but the request itself runs off it. If the wait is interrupted, the exception is printed and the exit continues.

`MoreActivity` and `SmsListActivity` have the same disconnect-then-exit pattern, so I put this into one static helper on `ChatActivity` that those screens can call. I leave the rest of their exit logic alone. In the send path, `httpPost()` may return null. Then `des.toString()` throws inside the posted runnable, the general `Exception` catch handles it, and the button is re-enabled, as before.

A test should drive a send and run the main looper while the worker finishes. It should then check that on a "1" reply the message shows and the input is empty. On any other reply it should check that the tip appears and Send is enabled again. For the exit paths, a test should confirm the disconnect request is still issued before exit, from all three screens.